Several helpers in the game engine are hard to read because their local variables carry names that say nothing: `_x`, `_y`, `_0`, `_1`, `k`, `l`, `i1`, `j1`, `delta`/`deltb`, and a parameter called `w`. This affects the camera update, the map cell mask computation, the approximate distance function and the menu selection step. Anyone checking the clamping, the cell bit layout or the wraparound search has to work out what each variable means first. I want these functions to use names that describe what each value is. Their behaviour must stay exactly the same.

Every one of these four functions works correctly today; the problem is only readability. In `updateCamera`, `_x` and `_y` hold the clamped top-left camera position, derived from the target centre minus half of the 128 by 160 view. `delta` and `deltb` are the absolute values of `dx` and `dy`, and they decide which axis gets limited to 20 with the other scaled in 8.8 fixed point. The names `delta` and `deltb` are the worst of the lot, because they read like a typo for the same thing. I'll call them `x`, `y`, `absX` and `absY`. The ratio variable `k` is local to each branch, and I'll leave it as it is.

In `computeTileMask` the names hide the structure of the map. `k` and `l` are the last cell column and last cell row of the whole map, and `i1` and `j1` are the last column and row the rectangle covers. `_0` is the rectangle's first column, and `_1` is its first row, which then also serves as the loop row counter. I'll rename them to `lastMapCol`, `lastMapRow`, `lastCol`, `lastRow`, `firstCol` and `row`, and the inner loop variable becomes `col`. The comment that describes the layout in terms of `k + 1` has to be rewritten to use the new names, or it will point at variables that no longer exist. The expression `1L << row * stride` keeps the same precedence, with the multiply done before the shift, so the starting bit stays the same.

`approxDistance` takes `(_x, w)`. I'll rename the parameters to `dx` and `dy` and the smaller component to `min`, and update the leading comment to match. Java parameter names are not part of the call signature, so callers need no change. The local name `min` shadows nothing that the method uses.

In the menu selection code, `oselIdx` is a final copy of `selectedIndex` and is used only to seed `_0`. I can fold it away and start the new `entry` variable straight from `selectedIndex`. The loop already compares against `selectedIndex` rather than `oselIdx`. That field is not written until the loop breaks, so the two comparisons are the same. The pre-decrement and pre-increment inside the assignments are odd but harmless, and I'll keep them exactly as written so the byte arithmetic does not change.

I considered other ways to tidy these functions. One was pulling the absolute-value ternaries into a helper. Another was restructuring the wraparound step, which appears twice in the menu code. Either would change more than the naming, and it would make the change harder to check as behaviour-preserving. So I'm limiting it to renames plus dropping the redundant copy. No other code should need to change, because every renamed identifier is a local or a parameter. Still, I'll confirm that nothing reflects on these names.

Tests should pin the existing behaviour using the worked examples already in the comments. With a 512-pixel map width, rectangle 100, 300, 400, 350 should give a mask of 12. `approxDistance(30, 40)` should return 51. For the camera, a delta of 36 by 220 in eased mode should move the camera by 1 and 10. In the menu, with selectable {1, 0, 1, 1} and entry 0 selected, moving down should pick 2 and moving up should pick 3. I'd also cover two edge cases: snap mode clamping at the map edges, and a menu where no other entry is selectable, so the index stays put.